Geocoding an address often fails when the text contains characters other than spaces, such as "&", "#", "+", commas or accented letters. These get through unescaped and corrupt the query string sent to the geocoding service. Addresses of any content should be looked up correctly. The geocoding task also leaves its response stream and HTTP client open after each request, whether it succeeds or fails. Repeated lookups should release those resources. The other HTTP-based tasks in the app should release their clients after use as well.

Right now doInBackground in MPGGeoAsyncTasker only swaps spaces for "%20" with replaceAll and pastes the result into the geocode URI. Any "&" in an address ends the address parameter early. "#" starts a fragment. A literal "+" is read as a space. Non-ASCII characters go out raw. I want proper percent-encoding, so a small encodeAddress helper that calls URLEncoder.encode with UTF-8 is the natural fix. URLEncoder does form encoding, so it turns spaces into "+". I swap those back to "%20" to keep today's behaviour for spaces. Any real "+" in the input has already become "%2B", so that swap can't clash with it. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback goes back to the old space-only replacement.

For cleanup, I move the HttpClient and the InputStream declarations out of the try block so a finally clause can reach them. The finally closes the stream if it was opened, logging any IOException through MPGCommonUtil.showPrintStackTrace. It then calls getConnectionManager().shutdown(). This runs on the normal path and on the early-return-null path in the catch. Closing in finally is better than closing only after the read loop, because an exception thrown mid-read would otherwise skip the close.

MPGGeoLocationTask and MPGPlacesTask create their own clients and never shut them down, so I add a shutdown call after their responses are read. A test should check that an address containing "&", "#", "+" and a non-ASCII letter comes out as the expected percent-escaped string, with spaces as "%20". It should also check that the null and empty-address branch still returns the 0.0/0.0 location.